The response dispatch code and the packet model are hard to read and maintain. Local variables and parameters have meaningless single-letter names. The packet's result field is called `meta`, which hides what it holds. There are StringBuilder chains whose output is built and then thrown away, and log messages are assembled in long append chains instead of plain concatenation. The request parsing helper also uses raw types and redundant casts. I want this code cleaned up so that a reader can follow what it does. Dispatch and session behaviour must not change.

Right now `ResponseHandler.dispatch` reads the packet type into `i` and the header's request id into `l`. It builds a debug message through an explicit StringBuilder chain, logs it under `STRINGS[5]`, then switches on `i`. Cases 1 and 2 read `packet.meta` to decide whether the session becomes logged in or out. Case 13 and `dispatchListResponse` each contain a `new StringBuilder().append(...)` expression whose result is never used, and the no-argument `Logger.debug()` or `Logger.verbose()` that follows does not take it. Those builders are dead work. The class also declares an empty public constructor.

I'll rename `i` and `l` to `type` and `requestId` throughout, including the `dispatchListResponse` parameter. I'll collapse the logged message into string concatenation, which produces the same text from the same pieces in the same order: `STRINGS[7]`, type, `STRINGS[6]`, requestId. The unused builders go, and so does the explicit constructor. I considered keeping the builders and passing them to the logger, but that would change what gets logged. The aim is readability with identical behaviour, so I'm deleting them rather than wiring them up. The explicit constructor matches the implicit default one, so removing it changes nothing.

The field rename from `meta` to `result` reaches into `Packet`. I'll rename the field and its assignment from `protoBody.getResult()`. In `Packet.toProto` I'll drop the local copies `packetType`, `payload` and `result`, and switch on the fields directly. The old local named `result` would now shadow the field anyway. The default branch's two-step println becomes one concatenation with the same text. Anything else touching `packet.meta` needs updating too, including the tests in `PacketTest`, and the whole project still needs a search for stray references. In `JsonRequest` I'll rename the parameters, type `requestClass` as `Class<? extends JsonRequest>` so the cast on `gson.fromJson` disappears, and simplify the println.

The existing tests should pin down that nothing observable shifts. A result code of 3 has to survive the proto round trip through the renamed field. Type 14 item contents must survive as well. Login with code 0 sets the session logged in, and the saved bytes must match `toProto()`. A logout with code 9 leaves the session logged in, and one with code 0 logs out. A later login with code 7 ends logged out. Those assertions only change in the field name they use, which is the point.